The screen test for LoanConfirmContentFragment expects it to stop with a NullPointerException about confirmButton. That is out of date: the fragment now finds its buttons. The test should check that the buttons are bound, and it should pin down where the fragment now really stops.

Today the test expects ScreenStop.of on a fresh LoanConfirmContentFragment to end in a NullPointerException whose message mentions confirmButton. The fragment now resolves its views at the ids its key providers give, so that expectation no longer matches. The run gets past the button lookups and probably halts later, at a lookup of its result class that comes back blank, which surfaces as a ClassNotFoundException.

I am updating this one test rather than adding a new one, because the old stop point is simply gone. It should assert the new exception type. Checking for an exception alone would miss a fragment that stops early, so the test should also assert that both confirmButton and policyListLayout are non-null after the stop. That shows the views really were found first. The existing check that getView() stays null remains. The only other changes are importing assertNotNull and renaming the test.